The points history in My Points has two faults. When the user pulls up for the next page and the request for the credit list fails, an error toast appears but the list footer keeps saying it is loading, so the user cannot pull again. An exchange record (type 3) that has the credits spent and a shop name, but no goods value, makes the list adapter throw when it builds that row. Both should be handled: a failed page load should return the footer to its idle pull-up text, and such a record should still show as a row.

In the points adapter, a type "3" record enters the exchange branch when getGetcredits() and getShopname() are non-null. That branch then calls getCredits().toString() to build the "兑换价值…积分商品" text, but nothing checks getCredits() first. A record from the server that lacks the goods' value therefore throws a null pointer exception in getView. The smallest fix is to add getCredits() != null to that same condition. The row is then still built, and only the exchange branch is skipped. I prefer this to inventing a placeholder value, because it matches how the other fields are already guarded. The paging fault is probably in the activity's failure path for getCreditListByUserId. It shows the "请求失败" toast but, I suspect, never tells the PullToRefreshListView that the refresh has finished, so the footer stays in its loading state. That path still needs a look and a fix so that a failed request ends the pull in the same way a successful one does.

I will extend the existing points test in CenterListsTest after its current page checks. First I mark getCreditListByUserId as failing on the fake server. Then I pull up on the gv_1 list and wait for the "请求失败" toast. The test must pin down that the last child of the list, which is the footer TextView, reads "上拉刷新..." again. Checking the visible text is what the user sees, which makes it a better check than any internal flag. For the adapter, I build a type 3 IntegralBean with Gson that has getcredits and shopname but no credits. I call getView on a fresh IntegralListAdapter and only require that it does not throw.

j83_myFootprints also needs to declare InterruptedException, probably because a waiting helper it uses can now throw it. Other screens get similar failure-path tests in their own files, so any shared helpers they rely on need to stay compatible.